Several presentation-layer helpers are parameterless extension functions that only look up a resource: the name and icon of operating modes such as VentilationMode, and the icon of air-quality classifications. Call sites read as getIconId(), getNameId() and getIcon(), which goes against the Kotlin convention that cheap, side-effect-free lookups are properties. This is noisy and inconsistent with the rest of the code.

I want these lookups, and similar ones in the heat/cool and DHW screens, to be read as properties at every call site. What each screen displays must not change.

In the ventilation fragment, showCurrentMode sets the mode name text from getString(mode.getNameId()) and the mode image from mode.getIconId(). showScenarioBanner resolves its drawable from the same getIconId(). The humidity and CO2 sections set both the header and the expandable-detail images from humidityClassification.getIcon() and co2Classification.getIcon(). These helpers are imported from the mode extensions package and from the ventilation model package. Each takes no arguments and just maps a value to a resource id, so it behaves like a property but is declared as a function.

The cause is only how the helpers were declared. Nothing is wrong at runtime. Still, other fragments call the same pair, so the style spreads. In the HC heat/cool fragment, the ISRC zone operation fragment, and the DHW boiler and cylinder fragments, the mode name and icon go through getNameId() and getIconId() too, and the HC error image uses getImageRes(). A shared, consistent property form means one idiom everywhere. Separately, the host activity's selected heat/cool tab can be assigned as a property instead of through a setter call, which I will do as part of the same sweep.

I considered adding properties next to the old functions and deprecating the functions. All callers seem to live in this app, though, so keeping two names for one lookup only doubles the API. A plain rename of the declarations to extension properties, followed by updating every caller, is simpler. Extension properties cannot hold state, so each will be a computed getter that keeps the existing mapping. Because a top-level extension property getter compiles to a static getIconId-style method, any Java callers probably keep working unchanged. That still needs a quick check.

Nullability has to come across exactly as it is. In the ventilation fragment the name id is passed straight to getString, and the icon straight to setImageResource and ContextCompat.getDrawable, so those stay non-null for VentilationMode. The DHW fragments handle a mode without a name resource by showing an empty string, and a mode without an icon by keeping the previous image. Their properties must therefore remain nullable and be read with ?.let as they are now. The scenario banner's null-drawable branch and the humidity INVALID branch are untouched. I also need to check that none of the receiver types already has a member named iconId, nameId, icon or imageRes. A member would silently shadow the extension. That matters most for the short name icon imported into a fragment. Inside the with(binding) and apply blocks every access uses an explicit receiver, so binding properties cannot capture them.

Beyond this fragment, I have to update the declarations in the mode extensions file, the ventilation classification model and the HC heat/cool error helpers. Every import of the old names must change: ventilation, ISRC zone operation, HC heat/cool, DHW boiler, DHW cylinder, and probably other screens and tests that call them. getVTAAwareIconId takes a parameter, so it stays a function. getTitleId and getDescriptionId are left alone this round. The DualTabSelectedHeatCool contract also has to expose the selected tab as a settable property so the fragments can assign it.

Tests should pin down the mappings rather than the syntax. For each VentilationMode, name id and icon id should equal what the functions returned before. Each humidity and CO2 classification should yield the same icon. DHW modes without a name or icon resource should still give null. Existing unit tests that call the old function names need to move to the property form. Beyond that, the build succeeding for all call sites is the main guard.